The checklist sync callbacks in the sync package are still typed against the old checklist action handler. Action persistence and checklist sync now belong to the action repository in the core sync package. Repoint these callbacks and their injection wiring to it so the sync flow keeps compiling and working against one owner.

Today ChecklistActionFunc stores a ChecklistActionHandler in its field `a`, next to the ActionEntity in `b`, and takes both in its constructor. Its sibling callbacks do the same: UpdateChecklistAction, ChecklistTemplateCallback and InstanceIssueDataCall. Others call static helpers on the handler, such as applyPairResult, setItemFlag and the access$ methods. Since the responsibility now lives in ActionRepository under com.evrinex.bim.docs.core.sync, I change the field and constructor type here and add the import. The field names stay as they are, and so does the constructor parameter name, so existing call sites that build this object only need to pass the repository instance.

The same retyping has to happen across the sibling callbacks. It also covers the nested ChecklistBundle type and the static helpers. SyncHandlerProvider needs its Provider type parameters switched as well, and its markup and callout providers change in the same pass. The call method body is not visible, and the class's call method probably invokes something on `a`. So I still need to check that ActionRepository exposes every method and static helper these callbacks use, with the same signatures. A compile of the sync package plus an existing callback test should confirm the attachment still passes through unchanged.